In the family income list, tapping an item that cannot be drilled into shows the "cannot view subordinates" toast but still leaves the screen treating that item as the current area. Later reloads or searches then use the wrong area. A rejected tap should leave the current area unchanged.

In the onItemClick handler, mAreaCode is set from the tapped row's "code" before anything is checked. Only when the code is non-blank and longer than 11 characters (an area, per the comment) does the handler push it onto the breadcrumb and load the next level. Otherwise it just shows a toast. The field has already been overwritten with a code the screen never navigated to. Anything that reads mAreaCode afterwards, probably refresh, paging or search, would then query the wrong code while the breadcrumb still shows the old area.

The cleanest fix would be to validate a local variable and assign the field only on success. But the existing success branch probably reads mAreaCode throughout, so I'll keep the current flow and save the previous value in a local, prevAreaCode, then restore it in the else branch. This covers blank codes as well as short ones. I still need to check the other readers of mAreaCode to confirm they expect it to match the breadcrumb. A test should tap a short-code row, then trigger a reload and assert that the request still uses the earlier area code.